The request logging interceptor's log line prints the peeked response body object rather than its text, so logs show an object description instead of the actual response. The log should contain the real response content, matching what is stored for error reports.

In the interceptor, `responseBody` holds the result of `response.peekBody(Long.MAX_VALUE)`, which is a ResponseBody copy. The `AppLog.log` call interpolates it directly into the string. That probably gives something like a class name and hash instead of the payload. Only the `RequestInfo` stored in `ErrorLogSender.requests` gets the text, because it calls `.string()` there.

I'll call `.string()` once, right where the body is peeked, and use that String for both the log and the `RequestInfo`. Reading a ResponseBody's text consumes its source, so one read shared by both uses is cleaner than reading twice. The peeked copy is separate from `response`, so the caller can still read the real body. The full-buffer behaviour with `Long.MAX_VALUE` stays the same. A test should check that the logged message contains the actual response text, that the stored `RequestInfo` gets the same text, and that the returned response body can still be read.